The picture preview pager and several other screens and adapters look up their views through `IdResources` (or `R.IdResources`) rather than the standard generated `R.id` ids. That indirection is unclear, duplicates what the resource system already provides, and risks a lookup returning null or the wrong view if the two drift apart. The preview screen should resolve its page counter, pager, back button, delete button and delete-confirmation buttons straight from the layout's own ids. Every screen should keep behaving exactly as it does now: counter text, page margin, back, hidden delete, and the delete dialog.

Right now `PictureViewPagerActivity.initView` finds `tvNumber`, `vp_photos`, `ivBack` and `ivDelete` through `IdResources`. The delete dialog wires `tv_cacel` and `tv_delete` the same way, and `onClick` switches on `IdResources.vp_photos`. The class already imports `com.ks.kaishustory.app.R` for strings, so the layout ids are available from the same generated class. The extra `IdResources` import only adds a second place where ids live. I can't tell why that holder exists, and it needs a look to confirm it mirrors `R.id` one for one. Either way it isn't something this screen should depend on.

The fix is to use `R.id.*` everywhere the activity touches a view id and drop the `IdResources` import. The same id names stay in use: `tvNumber`, `vp_photos`, `ivBack`, `ivDelete`, `tv_cacel`, `tv_delete`. So the layouts don't change, and the misspelled `tv_cacel` must stay as it is. Nothing else moves. The 1-based counter text, the 15dp page margin, finish on back, hiding delete when `mEnableDelete` is false, and re-setting the dialog listeners on each show all stay. I'm not keeping `IdResources` as a forwarding alias, because that would preserve the indirection I'm trying to remove.

One edge is the `switch` in `onClick`. A `case R.id.vp_photos` compiles only if that field is a compile-time constant. That is probably true for this app module's `R`, but if this class ever ends up in a library module it would need an if/else chain. The case body is empty anyway, so behaviour can't change there.

The same replacement runs across the other callers: the photo and video picker activity, the album-name editor, `MyWorksAdapter`, `DownloadAblumRecyclerAdapter`, and others. Some of those use the odd `R.IdResources.*` form. Once nothing references `IdResources`, it is probably safe to delete, which needs a project-wide search first. A test should open the preview and check that the counter shows the expected index and total, the pager gets the margin, back finishes the activity, delete is hidden when disabled, and the dialog's cancel and delete buttons act on the selected page.